The main activity's fragment code is hard to read and maintain. It extends a base class with an unclear name (a.g.a.d) and switches screens through calls like g().a(), d(...) and c(), so nobody can tell at a glance what it does. The activity should use the standard support-library fragment activity and transaction API under their normal names, with the same behaviour as today. That lets the other screens and the device-list presenter work with it in the usual way.

Today MainActivity extends a.g.a.d. It switches screens in two places: the switch to login and the switch to the initial overview fragment. Each one gets an object from g().a(), calls d(R.id.fragment_container, fragment), then calls c(). From how those calls are used, they appear to be begin-transaction, replace and commit, with nothing added to the back stack. I want to keep exactly that behaviour and only use the standard names. So MainActivity should extend FragmentActivity, and each switch should become getSupportFragmentManager().beginTransaction(), then replace(), then commit(). I keep plain commit rather than commitAllowingStateLoss. I add no back-stack entry, because these are root screen switches; only the detail view pushed by the presenter goes on the back stack. The order of the surrounding steps stays as it is. getSessionStore().logout() still runs after the login commit. databaseHelper is still assigned only after the overview commit, so getDatabaseHelper stays null until then.

This cannot be done in this file alone. DeviceListPresenter will call activity.getSupportFragmentManager(), so MainActivity has to be a real FragmentActivity. OverviewFragment and SearchFragment move to the support Fragment class. LoginFragment probably has to be a support Fragment too, or replace() will not accept it; that still needs a look. Tests should check three things. Switching to login replaces the container's contents and logs the session out. Showing the overview makes getDatabaseHelper non-null. Pressing back after opening a detail view returns to the list.